When starting a reconnection attempt throws a SendbirdException, the reconnecting state gives up right away, even though attempts remain. That call site means to keep retrying. Such a failure should count as one failed attempt, and retrying should go on until the attempt limit is reached, unless retrying was explicitly stopped.

In ReconnectingState, onConnectionFailed increments reconnectAttempts and retries only when the new count is still below reconnectTries and decision == null. The catch block around context.tryReconnect() passes RetryDecision.KeepRetrying. Because that value is non-null, the retry branch is skipped and the state leaves reconnecting. The comment there even says that any non-null decision ends retrying. So the check really asks whether any decision was passed, when it should ask what the decision says. I'll change the condition to decision !is RetryDecision.StopRetry. That way, null and KeepRetrying both retry while attempts remain, and only StopRetry ends the loop early. I'll update both comments to match.

With a maximum of 3, the off-by-one behaviour stays as described: failures one and two retry, and the third exits. I still need to check the other places that call onConnectionFailed, in case they pass KeepRetrying expecting today's stop behaviour. Tests should cover three cases. A thrown SendbirdException with attempts left should lead to failPending with stopRetry = false and another tryReconnect. The last attempt should still exit. StopRetry should stop even when attempts remain.